In the scan-code payment screen, the local that holds the screen-metrics singleton is named `adapter`. That name is misleading, because the object only converts dp to pixels and is not an adapter. It should be renamed so readers understand what it is, and the screen's behaviour must not change.

In the activity's setup code, ScreenMetrics.getInstance() is stored in a local called `adapter`. That local is then used twice, to give dpToPx(1) to scrollText.setScrollSpeed and dpToPx(38) to scrollText.setFontSize. On Android, "adapter" usually suggests a list or view adapter, so the name makes readers look for something that isn't there. The plain fix is to call it `metrics`, which matches the type. I could inline ScreenMetrics.getInstance() at each call instead, but keeping one named local reads better and avoids calling the singleton twice.

This is a pure rename of a method-local variable. The values passed, the scroll mode RIGHT_TO_LEFT, and the erythrine font colour all stay exactly the same. Other classes probably use the same `adapter` name for ScreenMetrics, and those are worth renaming in the same pass for consistency. No test beyond a compile is needed, since behaviour does not change.